The account service that handles registration, push-region registration, and login still reaches the backend at plain http addresses. These account calls should use the https scheme instead.

Separately, several SNS and profile methods can return nothing at all when something goes wrong partway through: checking an SNS account, filling in user info, SNS registration, and binding an SNS account. Callers then crash when they read the result instead of seeing a failed outcome. These methods should always hand back a result object, even when the request fails.

Two things in this service need attention. First, the registration, both push-region registration calls, and the login call each build their post address as a hard-coded string with the http scheme. Each passes it to `execute` along with a list of `HysProperty` entries, and the login one includes `user_name` and `password`. I want these four addresses on https. The host and path stay exactly as they are, so only the scheme changes. The endpoints for the SNS methods are built elsewhere in their bodies, so they still need a look before I say anything about them.

Second, `checkSNSAccount`, `fillUserInfo`, `sNSRegister` and `bindSNSAcccount` each start with `DataControlResult result = null` and then enter a try block. If anything throws before `result` is assigned, it probably stays null all the way to the return. That can happen in `getSerializableValueObject`, in the property building, or in the request itself. A caller that immediately asks the result for its status or data then hits a NullPointerException instead of handling a failure. The same pattern exists in `ModifyUserPostInfo` in the user-center service, and I'm giving it the same treatment.

For the fix, I considered adding null checks at every call site. I'm rejecting that because it spreads the burden across the UI code, and any missed caller still crashes. Instead I'll initialise `result` with `new DataControlResult()`, so a failure yields an empty object that callers can inspect. That relies on a public no-argument constructor existing and on a fresh instance reading as "not successful" by default. I need to confirm both in the class before relying on them. If the default state looked like success, callers would misread a failure. I'm leaving the catch blocks alone rather than inventing new error fields.

There is one edge case. This only covers exceptions thrown before assignment. If `execute` itself returns null, `result` is overwritten with null and the method still returns null, and this change does nothing about that path. I should also check the remaining methods in this file and in the user-center service for the same null start. The user address endpoint there still uses http, and deciding whether it should move too is a separate question.

A test should force the work inside each of the four SNS/profile methods to throw, then assert that the returned value is non-null and reports failure. Another test should intercept the address handed to `execute` for register, both push registrations, and login, and assert that it begins with https while the path is unchanged.